The Ondot Cardhub menu item is gated on a flag read from the wrong place in the settings. Whether the item appears should follow the `ondotCardhubEnabled` value that the backend configuration delivers, so the item shows or hides as operators intend.

In MenuViewModel, the "ONDOT_CARDHUB" case shows up in two places. One is the branch that decides whether the item is included at all. The other is the branch that also checks `featureSettings.isEligible`. Both require three things: `FEATURE_ONDOTCARDHUB_INCLUDED` is true, `iwsSettings.appSettings?.ondotCardhubEnabled == true`, and the device is not a tablet. The `ondotCardhubEnabled` value should be read from `iwsSettings.config`, not from `appSettings`. Reading it from `appSettings` probably means the check either never sees the real value or sees a stale one. I'm inferring that, and I still need to look at how `iwsSettings` fills those two fields.

The fix is to read `iwsSettings.config?.ondotCardhubEnabled` in both branches, so the two checks agree. I keep the null-safe `== true`, so a missing config still hides the item. The build flag, the tablet exclusion and the eligibility check stay as they are.

A test should cover these cases:
- config has the flag true on a phone with the feature included: the item shows.
- config flag is false or config is null: the item is hidden.
- only `appSettings` carries the flag: the item is no longer enabled.